The hand-written Moshi adapters report missing and null properties through a `DefaultConstructorMarkers` helper that lives in several different packages (`dp`, `jsonutil`, `jsonsupport`). The adapters should all report these errors through one shared, consistent source. That keeps error handling uniform and removes the scattered duplicate helpers.

Today `FetchUserSettingResponseJsonAdapter` imports `jsonutil.DefaultConstructorMarkers` and calls its `unexpectedNull` when the `setting` adapter returns null. It calls `missingProperty` when the key never appeared before `endObject`. Other adapters call the same two functions, imported from `jsonutil`, `dp` or `jsonsupport`. Keeping three copies of the same helpers in different packages is the problem. I point everything at Moshi's `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull` and `missingProperty`, so no local copy is needed. In this file I import the `Util` class and qualify the calls. The other adapters import the two functions directly, and I leave that style as it is.

The argument order stays the same: property name, json name, reader. Both error paths, the explicit null and the missing key, keep their places in the code. Every adapter that still uses any `DefaultConstructorMarkers` variant needs the same switch. After that the helper packages can probably be removed, though that needs a check. A test should confirm that a null `setting` and an absent `setting` each throw a `JsonDataException` that names the property.